In the drop-down menu, when a list arrives with an item already marked active, the first click can clear the wrong row. The previous active item should be deselected correctly from the first click, no matter which rows have been bound on screen.

Right now `selectedIndex` in `MyAdapter` only changes when a row is bound. Its doc comment calls it the index of the last bound active row, starting at 0. So after `setData` replaces the list, the index still points at whatever the old list held. It also lags until the active row has been bound, and that may never happen if the row is off screen. The click handler probably uses `selectedIndex` to find which item to clear, so the first click after new data can clear the wrong one. The fix is to scan the new list in `setData`, inside the branch that already runs only when the data differs, and take the first item where `isActive()` is true.

I keep the fallback of 0 when nothing is active, since the existing comment already says that case clears item 0. I leave the bind-time update alone. If several items are active, the first one wins. A test should load a list whose active item sits far down, then click another item before scrolling, and check that the originally active item is the one cleared.